The message renderers in the chat can be called only as an operator that takes a scope and an index. A lazy list wants its item content as a composable lambda on LazyItemScope that receives the index. The chat screen needs to pass each renderer straight into the lazy list without writing an adapter lambda at every call site.

Today MessageItemRenderer exposes only `invoke(scope: LazyItemScope, index: Int)`. It reads `messages[index]` and draws the row. A LazyColumn `items(count, itemContent)` call takes a `@Composable LazyItemScope.(Int) -> Unit`, so the renderer cannot be handed over as it is. I am adding a `content` property of exactly that type. It forwards to the operator with the receiver scope and the index through `this@MessageItemRenderer`, so the drawing logic stays in one place. MessageListRenderer gets the same property so both renderers work the same way. I am also importing ChatMessage here, probably because the renderer's message handling needs the type by name.

I chose a property over a second overload. It builds the lambda once per renderer instance rather than once per call site, and the chat screen can pass `renderer.content` directly. The index still has to stay within `messages`, because the forwarding adds no bounds check. A test should check that the lazy list renders the same rows through `content` as through the operator.